The ledger, contra, expense and income fragments all have an auto-refresh timer method named as if it refreshed a patient list. This app is about accounts, so the name misleads readers. It should be renamed to match the domain, and the comments that mention it should be updated too.

Fragment_Ledger has a public method, AutoRefreshPatientList(View), that sets up timerHandler and timerRunnable. Per its doc comment, the runnable only reposts itself every 120000 ms. onDestroy guards the removal with a null check because timerHandler stays null unless that method ran. The "Patient" part of the name is probably left over from older code and has nothing to do with ledgers. I'm renaming it to AutoRefreshList and fixing the onDestroy comment that refers to it. Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename, so behaviour should not change. It must be done consistently across Fragment_Contra, Fragment_Expense and Fragment_Income, including their comments. In the same spirit I'm renaming the leftover parameter names in CheckArray and the expenseAT paragraph variable in PdfExpense. Any callers of the old method name still need a search so nothing breaks at compile time. A successful build is the main check. A test could confirm that onDestroy still runs cleanly when the timer was never started.